Several camera and meeting classes have parameters and locals with meaningless names. In the camera controller, the constructor takes `long j`, and the pan and zoom methods (turnUp, turnDown, turnLeft, turnRight, zoomIn, zoomOut) each take `int i`. Anyone reading or calling these methods cannot tell what the argument means without going down into the native helper. The same problem shows up in a few neighbouring utility and service classes. I want these names changed to say what the values are: a user id and a movement rate. Behaviour must not change in any way.

Today `CameraControllerImpl` stores the value passed to its constructor in `this.userId`, but the constructor calls it `j`. Each of the six movement methods takes an `int i` and hands it unchanged to the matching method on `ZoomMeetingSDKCameraControlHelper.getInstance()`, together with `this.userId`. Each method then logs an error through `LogHelper.error` when `SdkErrorHelper.isSuccess` reports failure. The existing Javadoc on `turnDown` already says the int goes to the native helper with no range check on this side. So the only thing wrong is readability: the names do not describe the data.

For the constructor I am choosing `userId` because the field already uses that name. The assignment becomes `this.userId = userId`, which is the normal Java form. For the movement and zoom argument I am choosing `rate`. These look like pan/tilt/zoom calls, and the int most likely sets how far or how fast the camera moves. I have not confirmed what unit the native side expects, so I am not putting one in the name. A plain `rate` is honest without claiming more than I know. I thought about `speed` or `step`. Those assume one specific meaning, and `rate` covers both without picking.

The method signatures otherwise stay the same: `@Override`, the `MobileRTCSDKError` return type, and the `int` parameter type. Java parameter names are not part of the interface contract, so `ICameraController` and anything that calls these methods are unaffected. The local variables that hold each helper's return code (`turnDown`, `turnLeft` and so on) keep their current names. They already describe what they hold, and keeping them keeps this change small. The log messages and the error checks stay exactly as they are.

The same cleanup applies to the other files touched alongside this one. In `MeetingVideoUtils`, the `isSendVideoDisabled` parameter `i` becomes `reason`. Its Javadoc has to be reworded to match, because it currently describes the matching rule in terms of `i`. The rule itself stays the same: true on equality or on any shared bit, and false when there is no conf context. The local `confContext2` becomes `confContext`, while the getter called is still `getConfContext2()`. In `InMeetingServiceImpl`, the listener arguments get names like `status`, `data`, `errorCode` and `internalErrorCode`. A local `user2` that holds the current user becomes `myself`. In each file the renamed identifier has to be updated at every use inside the method, such as the `status == 153 || status == 233` check and the `hostId` computation, or the code will not compile.

One edge case needs care. If a new name matched a field or an outer variable, it could silently change which value a line reads. Naming the constructor parameter `userId` is the one spot where this could go wrong, so the assignment must keep the explicit `this.` qualifier. Without it, the parameter would just be assigned to itself and the field would never be set. For the other renames I should check that no inner class or lambda captures the old name.

No new behaviour needs testing. A short test could build the controller with a known id and confirm that each movement method forwards that id and the given rate to the helper unchanged. That would catch a broken constructor assignment. Beyond that, a clean compile and the existing tests passing are enough.